The test harness that starts the app can only open the launcher's home, and it always accepts every consent on the first-start sheet. Journey tests for the shop's web links and for pushes whose link is the app's own address need two more things. One is to hand the app a link the way Android does: a VIEW intent addressed to whichever activity the manifest's filter takes. The other is to reach home without accepting the consents. Without these, link handling can only be tested by guessing at activity names.

Today `home` launches the given intent, or the launch intent for the package, and then polls inside `await` until `MainActivity` is shown. On the way it closes the onboarding screens and the `GdprAcceptanceSheet`. It always clicks the sheet's accept-all view, `R.id.b`, and records that sheet in `closedStartupScreens` so it is clicked only once. There is no way to dismiss the sheet the other way, through its settings button, `R.id.c`. There is also no way to open an arbitrary intent without `home`'s wait for home.

I'll give `home` an `acceptConsents` parameter that defaults to true, so existing callers keep today's behaviour. When it is false, the same lookup targets `R.id.c` instead. The rest of the loop and its exit condition stay as they are, since the sheet still has to be gone before home counts as reached. I'll also add `open(intent)`, which only calls `launch`. Callers then follow what opened with `await`/`awaitOrFail`, because a link may land on search results or on a product panel rather than home.

For links, I'll add `resolved(intent)`. It asks the package manager's `queryIntentActivities` and insists on `single()` match, so a filter that takes nothing, or more than one activity, fails loudly. It then sets the class name explicitly. That tests the manifest's filters instead of naming `MainActivity` by hand. A journey test should open a search link and see the results for its query, then open a product link and see the product. Together with the `MainActivity` navigator attach and the app-scheme `product` destination, a push whose link is "velvaren://product/ID" should open the product too.